The analytics helper GGSMD and the dp conversion utility have terse, inconsistent method names such as giftListClick, rebateListClick and dp2px. From the name alone you cannot tell which event a call reports or what it measures. The game detail screen and its info fragment call these helpers in many places. We want every call site to use clearer, descriptive names so the tracking code reads plainly and is easier to maintain. Each call must still report the same event with the same arguments, and the layout must stay the same.

In GameInfoFragment, the version info list sets its decoration spacing with DpConverter.dp2px(16) and dp2px(10). The three welfare entry points report clicks through GGSMD: showGiftListDialog calls giftListClick, showVoucherListDialog calls voucherListClick, and showWelfareListDialog calls rebateListClick. In each of the three, the report fires before the empty-count check returns early. The comment in the gift path says this is on purpose: the click counts even when nothing opens. The names on the helpers are the problem. A reader cannot tell that rebateListClick covers the recharge rebate button, or what unit dp2px returns.

The renamed helpers are being introduced as part of the same work, so I only need to point the calls at the new names. The fragment now uses dpToPx, trackGiftButtonClick, trackVoucherButtonClick and reportRechargeRebateClick. The arguments stay exactly the same: game name, game id and the matching count. The calls also stay ahead of the early-return checks, so reporting for empty lists keeps working. I could keep the old names as aliases alongside the new ones. But then there would be two names for every event, which is the confusion this work removes. Renaming every caller together is cleaner.

Other callers have to move too. GameInfoActivity switches its tab, download, share, follow and more-menu calls to the new names. Its shareEntranceClick call stays as it is. Any other file that calls the old names probably needs the same update, and the build will flag any I miss. For testing, I want to confirm that each button still produces the same event with the same payload, including clicks when the count is zero. I also want the version list spacing to look unchanged.